The date helpers that take epoch milliseconds name that argument `l`, and the same-range comparison takes `l` and `l1`. In many fonts these read almost like `1` and `11`. They say nothing about what they hold, and the KDoc has to say "the calendar date of l". Anyone calling these helpers with named arguments, or reading a call site, has to guess what is meant. Please give these parameters descriptive names that say they are epoch milliseconds, and update the docs to match. Behaviour must not change.

In DateUtils, five functions take an epoch-millisecond `Long` called `l`: changeHourOfMillis, getHourRange, millisToCompleteDate, millisToDateModel and millisIsSameRange. The last one also takes a second value called `l1`. Each turns the value into a zoned date-time with `Instant.ofEpochMilli(l).atZone(zoneId)` and works from there. The KDoc on changeHourOfMillis refers to the parameter by name ("Keeps the calendar date of l in zoneId"), so the doc is only as clear as the name. Nothing is wrong with what the code computes. The trouble is that `l` and `l1` are hard to tell from digits and tell the reader nothing.

The function names already use the word "millis" (changeHourOfMillis, millisToCompleteDate, millisToDateModel, millisIsSameRange), so I am naming the parameter `millis`. Names like `epochMillis` or `timestamp` would also work, but they would bring in a second term for the same thing. For the comparison I am using `millis` and `otherMillis`. That keeps the first argument's name the same across all five functions and makes clear that the order does not matter for the result. The KDoc on changeHourOfMillis gets the new name in its sentence, and each use site inside the bodies switches to the new names. None of the logic changes.

This fits a wider naming cleanup going on nearby. The module-device response field becomes `moduleDeviceId`. An unneeded temporary in FileUtils goes away. A duplicate free-function overload of toFileMessageEntity is dropped. I am keeping this file to parameter names only, so the diff stays easy to review.

The one real risk is Kotlin callers that pass these arguments by name, such as `l = something` or `l1 = other`. Those calls will stop compiling once the names change, so I still need to search the project for them and update them. Positional callers are not affected. `zoneId` stays the last parameter with the same default in every function, so calls that leave it out keep working. Parameter names are not part of the JVM method signature, so compiled Java callers keep working too. Java source that calls these helpers passes arguments by position and is also fine.

For edge cases, this rename keeps the existing behaviour, and the doc comments already describe it. getHourRange still throws IllegalArgumentException when `hoursSpan` is negative. It still drops seconds and nanos before adding hours, and it wraps past midnight. changeHourOfMillis still appends ":00" when the time string has exactly five characters. millisIsSameRange still compares `LocalDate` for DAY and `YearMonth` for MONTH, so the same month in different years gives false.

Tests should fix a `ZoneId` explicitly so they do not depend on the machine's default zone. They should then pin the documented behaviour. That means 22:00 with a span of 3 formats as "22:00 - 01:00", and a negative span throws. An "HH:mm" input to changeHourOfMillis gives the same result as the matching "HH:mm:ss" with zero seconds, and the date stays the same. For millisIsSameRange, two instants on the same day are true for DAY, and the same month in different years is false for MONTH. If any test calls these functions with named arguments, it should use `millis` and `otherMillis`, so the compiler will catch any future rename that breaks callers.